When I am editing a task in a shared hive and another member updates that task, a "Task updated" dialog appears and the edit screen refreshes. Any unsaved change I have typed into the location's additional-info field must survive that refresh and be saved when I press save. It must not be reset to the server value. Otherwise my typed detail, such as a gate number, is lost without notice.

The edit screen listens for remote updates to the open task and shows a "Task updated" dialog. I need to confirm how it then reloads its fields. The likely risk is that it rebinds the whole task, location included, into the views. That would overwrite the text in location_info_et with the server's additionalInfo. The other member's change here only touches description, so the local location edit should clearly win. I should check whether the refresh merges only changed fields or repopulates everything. The fix belongs in the fragment's refresh path, not in the save call, because save just sends whatever the field holds.

The test should cover the real sequence. A member creates a task whose location has additionalInfo "Gate 2". The owner opens it and changes the field to "Gate 3". The member then posts a description-only update through tasks/update. Once the dialog appears and is dismissed, the field must still read "Gate 3". After pressing save_changes_bt and waiting for the editor to close, the server task's taskLocation.additionalInfo must be "Gate 3". Using two users matters, because the refresh is triggered only by someone else's change.